The row-event filter in MultiRowDataModel uses a long inline ternary to compare the event's metadata name with the query's object name while tolerating nulls. It is hard to read and easy to get wrong. Make it readable, with identical forwarding behaviour.

Right now, when a data row event arrives, the model forwards it to the UI through invokeLater with a DataChangeEventHandler if the event has no metadata. It also forwards it if the metadata name matches m_query.getObjectMetaData().getName(). The match is a ternary: when the event name is null it checks that the query name is null too, and otherwise it calls equals. That is correct but noisy. It also fetches the query name in two branches, which makes the condition hard to scan next to the comment that explains it.

The project already has StringTools in the common toolkit, so I will use its null-tolerant StringTools.equals rather than java.util.Objects.equals or a new private helper. That keeps the style of the codebase. I still need to confirm that StringTools.equals treats two nulls as equal and one null as unequal, because only then does it match the current behaviour. A test should pin down all four null and non-null name combinations, plus a null metadata event, which must still be forwarded.